Notes sync only when a sync runs while the app is in use. An edit made offline or left pending stays local until the user comes back. The settings screen should have a switch that turns on background sync: roughly hourly, only while a network is up. The sync test suite should show that this background run really uploads a pending note.

The sync tests already cover the foreground path through sync(): creating, changing and deleting notes on both sides, with removedLocally and the localChanges flag checked afterwards. The background job will be a CoroutineWorker called SyncWorker whose doWork calls NoterApp.syncNotes and returns success. The switch on LoginViewModel will enqueue it as unique periodic work with a connected-network constraint and cancel it when turned off. WorkTest will cover the scheduling side and the case with no account. What is still missing is proof that the worker, run against a real logged-in account, moves data.

So in this test class, which already has an app with an account and a remote, I create a note with noteRepository.create. The note starts with pending local changes. I build the worker with TestListenableWorkerBuilder, not through WorkManager, so no scheduling or constraints get in the way. I run doWork in runBlocking and assert Result.success(). Then I assert that localChanges on the found note is false. That flag is the one thing that shows the upload went through and not only that the worker returned.